Each call to registerCallback on GspBridge starts another payment supplement checker timer. An app that registers again, for example after its activity is recreated, ends up with several checkers running side by side. Each one fires the channels' check timers, so payment checks run more and more often and overlap. Registering again should still rebuild the payment channels for the new activity and callback. Only one supplement checker should run for the life of the bridge, and it should always use the channels from the most recent registration.

Right now registerCallback builds new channels and assigns a fresh paymentCheckTimerList. It then calls startPaymentSupplementChecker every time, so each registration adds one more periodic task on the SUPPLIEMENT_CHECK_INTERVAL cadence. The old tasks probably read the same field, so they end up running the newest timers too, just more than once per interval. The fix is not to stop and restart a timer. It is enough to start the checker once and have it pick up whatever list is current.

I will build the timers into a local list first and only then publish it to paymentCheckTimerList. That way the running task never sees a half-filled list. A null field is the signal for "never started", so I check it before the assignment and start the checker only on the first call. The field becomes volatile because the timer thread reads it while registerCallback writes it from the caller's thread. Swapping the whole list reference at once avoids mutating a list the checker may be iterating.

This assumes the checker task reads the field each time it fires rather than capturing the list once, and I need to confirm that in startPaymentSupplementChecker. Two concurrent first calls could still both start a checker. I am assuming registration happens on the UI thread, which still needs a look. The javadoc gets updated to describe the new behaviour. A test should call registerCallback twice and assert that only one checker is scheduled, and that it runs the second registration's timers and not the first's.